In the notifications screen, the filter icon disappears when the user selects a notification. After they cancel that selection, or mark the selected item as read, the icon stays hidden. The filter becomes unreachable until the screen is reopened. The icon should reappear whenever selection mode ends.

Selecting a notification enters a selection mode that hides the filter icon (ivFilter) on the top fragment, and that part is correct. The fault is on the way out. Ending selection through the cancel action, or through "mark as read", probably resets the selection state without restoring the icon's visibility, so it stays gone. I want to fix this where selection mode ends, so that both exits share one restore path, rather than patching each button handler separately. The fix is in other code that still needs a look. Here I only add the test.

The test should pin down both exits in one flow. First it reveals and selects a payslip and confirms the filter is not shown. Then it cancels and expects the filter back. Then it selects again and marks it read. For that second exit it should wait until notification 701 reads "Y" and the "mark all as read" label is on screen, and only then assert the filter is shown. Otherwise it would race the asynchronous update.